The image view class exposes its two image-display methods under the opaque name `a`, overloaded by argument type. Callers such as the certificate upload adapter cannot tell at a glance whether an icon resource is being shown or a path/URL is being loaded. The methods should have descriptive names so call sites read clearly.

Today `BaseImageView` has two overloads called `a`. The `a(int)` form clears any Glide load still running for the view and sets a drawable resource. The `a(String, int, int)` form loads a path or URL with an optional placeholder and a corner radius in dp. In `UploadCertificateAdapter`, the add tile shows `icon_image_select`, and the other tiles load `item.path` with no placeholder (-1) and radius 8. Only the argument types tell these calls apart. I am renaming them to `showImageResource` and `loadImage`, which match what the doc comments already say. Keeping the overloads and only adding comments would leave every call site just as unclear.

This is a pure rename. Behaviour stays the same, including the Glide clear that stops a recycled item from being overwritten by a stale load. Every other caller of `a` across the project probably needs updating too, and it still needs a search. The compiler will catch any call that is missed. A test only needs to confirm that the adapter still shows the select icon for the add item and loads the path for the others.